The function that turns an intake draft into the request sent to the server is hard to read. It uses one-letter names for the draft, its terms and each vehicle block: `d`, `t` and `b`. Someone reading the long argument list cannot tell at a glance where each value comes from. I want those names replaced with descriptive ones so the mapping reads plainly. The request it builds must stay exactly as it is today: the same fields, the same trimming and blank handling, and the same choice defaults.

`requestOf` is a private extension on `AppViewModel` that builds a `NewRequest` from an `IntakeDraft`. It has two local helpers. `orNull` trims a string and drops it if it is empty. `shown` picks the chosen option if it is in the allowed keys, else the first key, else the typed answer when there are no keys. It creates one `IntakeItem` per entry in the draft's blocks. It then reads the terms for price, currency, destination, search countries, incoterms, port, deadline, priority and notes, falling back to the catalogue defaults where they exist. All of that logic is sound. The only problem is how it reads: the parameter is `d`, the terms are bound to `t`, and the lambda variable is `b`. In a body this dense, a reader keeps translating single letters back into concepts.

I'll rename `d` to `draft`, `t` to `terms` and `b` to `block`. Nothing else in the function changes. These names match the types and properties they stand for, `IntakeDraft`, `draft.terms` and `draft.blocks`, so no new vocabulary is needed. I don't want to restructure the function into smaller pieces or move the item mapping elsewhere. That would mix a readability fix with behavioural risk, and the one-expression shape already reads well once the names say what they mean.

There is one shadowing risk to check. Naming the lambda variable `block` is fine as long as nothing inside the lambda refers to an outer `block`. Naming the local `terms` could collide with `defaults = ui.catalogue?.terms`, but that is a property access on the catalogue, not a bare reference, so it stays unambiguous. Inside the item constructor, `trim = block.trim.orNull()` keeps the named argument `trim` separate from the block's `trim` property, as before. `block.make.trim()` still calls the String function `trim()` on `make`, not the property. With the old `b` this was equally clear, but I'll reread those calls after renaming.

Since the function is private and Kotlin callers in this file pass it positionally, the rename should not affect call sites such as `takeRequest`. I still need to confirm that no caller uses the named argument `d =`. The KDoc above the function talks about "the draft" in prose and does not name the parameter, so it needs no edit. Other files change alongside this one, and those probably carry similar renames, but I'll check them on their own terms.

A test should pin down that behaviour is unchanged. Build a draft with two blocks, including a blank trim and a padded make, and confirm the items come out trimmed, with nulls for blanks and one item per block. Set the terms with a comma-grouped price, a lowercase currency outside the catalogue list, and an empty priority. Confirm the price parses without commas, the currency falls back to the first listed key in upper case, and the priority takes the catalogue default when that is among the keys. If such a test already exists, it should pass untouched after the rename.